If the visualization screen is left quickly, before the delayed start of playback fires, the pending start still runs after the view and its visualizer are destroyed. It plays a torn-down visualizer and re-attaches it as the delegate. Leaving the screen early should cancel that pending start cleanly.

Right now the fragment posts the delayed start through a fresh, anonymous Handler(). That runnable calls visualizer!!.play() and then sets the visualizer as the delegate on sharedProperties. onDestroyView clears the delegate and destroys the visualizer, but nothing keeps a reference to the posted runnable. If the view goes away inside the delay window, the runnable still fires later. It plays a destroyed visualizer and sets the delegate again, which undoes the cleanup.

I'll keep the Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroyView, before clearing the delegate and destroying. The field handler is used only for this fragment's posts, so passing null drops anything it holds without affecting others. Holding the Runnable and calling removeCallbacks would also work, but it adds more state for no gain. A test should destroy the view before the delay runs out, advance the looper, and check that play is never called and the delegate stays null.